CyneLixFragment still depends on the old font utility package and on string resources from the `app` module. Those resources are no longer where the fragment expects them, so it fails to build. It should use the relocated font helper and its own module's resources so it compiles again.

Right now CyneLixFragment imports FontUtils from app.fonts. Its retry and network-error callbacks build warning toasts from app.R.string.message_mobil_connection and app.R.string.no_network_connection. The font helper has probably moved into text.typeface, and the strings probably now live in the resources of the module this fragment belongs to. That leaves these references dangling. I'll switch the import to text.typeface.FontUtils and reference the strings through the unqualified R. In the network-error path the resource is now named no_internet_connection rather than no_network_connection, so I'll use that name. The wording the user sees may have changed as well, and I still need to check that.

I won't keep the app.R qualification or add aliases back into the old package. The goal is for this module to stop reaching into app for these pieces. Other users of app.fonts.FontUtils or the old string names will probably need the same update. A useful check is that the fragment compiles and that both warning toasts resolve to existing strings in the module's R class.